The tag-list card view holder is hard to read and maintain. Its constructor takes a click callback typed with unclear short names instead of the standard Kotlin function and unit types. It adds its spacing decoration through an unnamed method. It builds each tag by passing placeholder nulls plus a numeric bitmask rather than real values. I want this holder to use the ordinary Kotlin and RecyclerView names and to pass explicit tag arguments, matching the image-tag holder. Behaviour must stay the same: the same tags, the same tag type, and the same spacing.

Right now `TagListViewHolder` imports `f.p`, `f.q.h_2` and `f.s.c.b_2`. The meaning of these names is unclear at a glance. `onTagClick` is a `b_2<? super String, p>`, the list capacity comes from `h_2.a(tags, 10)`, and the decoration is attached with `recyclerView.a(...)`. Each tag is built as `new TagAdapter.ICardTag(tag, null, TYPE2.getValue(), null, 10, null)`. The comment on that call says mask 10 keeps the defaults of the second and fourth arguments. Nobody can tell what the callback type is, or what the tag ends up holding, without chasing those names.

I'll switch the callback to `Function1<? super String, Unit>` and the decoration call to `addItemDecoration`. The capacity will come from `CollectionsKt.collectionSizeOrDefault(tags, 10)`, which probably uses the real size for collections and falls back to 10 otherwise, as before. For the tag itself, I'd rather call the four-argument constructor directly than keep the mask form. So I pass an empty string for the image and `IcardKind.NORMAL` for the kind, since these are probably what the defaults were. I still need to confirm that in `TagAdapter.ICardTag`, because if the defaults differ this quietly changes the rendered tags. The mask comment then goes too, as it no longer describes anything.

`ImageTagViewHolder` needs the same treatment, with mask 8 replaced by `IcardKind.NORMAL` and its image kept. Every caller that builds either holder must pass a `Function1` rather than the old type, and `TagAdapter`'s constructor has to accept it. A test should bind an item with a few tags and check each resulting `ICardTag`: the original string, an empty image, the `TYPE2` value and the `NORMAL` kind. It should also check that binding leaves exactly one spacing decoration on the list.